On the simulation step 2 screen, a coverage section that was once marked unavailable stays dimmed and locked. This holds even after the simulation is reloaded and that coverage is offered again. Each section should reflect the current simulation every time the screen's UI is set up, instead of keeping a stale locked state.

The holder setters for strike, earthquake, flood and TPL check the flags isStrikeAvailable, isEarthquakeAvailable, isFloodAvailable and isTplAvailable. Once a flag is false, its setter does nothing. The code deliberately runs the setter before clearing the flag, so an unavailable section is dimmed and emptied once and later calls leave it alone. Per the field comment, only initData sets the flags back to true. The block in initUi that reads simulationToBeSubmitted.getIsEarthquake() and the other values never does. So if initUi runs again, for example after new simulation data arrives, a section locked earlier ignores the setter and stays dimmed even when that coverage is now available.

The fix is to reset all four flags to true at the start of that block in initUi, before any setter runs. Each setter then acts once more, and each flag is cleared again only where the current simulation says the coverage is absent. I prefer this to loosening the setter guard because the lock-after-first-dim behaviour still matters within a single pass. I also update the field comment to mention initUi. A test should run initUi twice, first with a coverage unavailable and then with it available, and check that the section ends up active with its field enabled.